Tapping share on a video whose state data is missing crashes the player instead of sharing. Also, for logged-in users, the player never checks whether a synced ROM matches the video's author, so the matching game is never offered. Both should work.

In onShareClick I pass currentVideo.stateData.title as the share title, which throws a null-pointer exception whenever a video has no stateData. Sharing should still work in that case, so I fall back to currentVideo.fileName when stateData is null. That keeps a meaningful title without giving up the share. A test should cover sharing a video with null stateData and check that the file name is used.

Further down, the code sets gameState = 5 and then immediately tests gameState == 0. That branch can never run, so the RomSyncManager lookup by videoData.author is dead code. The check should match the value just assigned, 5, so logged-in users get the lookup and gameState becomes 1 when a ROM is found. If findRomByName returns null, gameState stays 5, as before. Tests should pin down both outcomes and confirm logged-out users skip the lookup.